Version checks in the image loader compare Build.VERSION.SDK_INT against bare numbers like 24, which readers must decode by memory. The loader also keeps a throwaway URL local that adds nothing. The wanted outcome is checks that read as named Android releases, with the same behaviour as today and no change to which devices take which path.

The loader opens an HttpURLConnection and, on HTTPS, swaps in TLSSocketFactory when SDK_INT <= 24. Later it reads the Content-Length with getContentLengthLong when SDK_INT >= 24 and falls back to getContentLength otherwise. Both checks are right, but the literal 24 hides which release is meant. Build.VERSION_CODES.N is 24, so using it keeps both bounds unchanged. The socket factory still applies on 24 and below, and the long getter is still used from 24 up. I keep the operators exactly as they are. Using an inclusive comparison on one side and "at or above" on the other means API 24 itself takes both branches, as it does now.

While I'm here, the url1 local is used once, so I build the URL inline where the connection opens. The same cleanup of numeric API levels is probably worth doing wherever SDK_INT is compared elsewhere. It is a pure refactor, so there is no new behaviour to test. A check that API 24, 23 and 25 take the same paths as before would pin it down.